The push manager test sets itself up by initializing the whole HD application delegate before logging in to the test server. That ties a push test to unrelated app-wide startup. The test should prepare only the session and login that push handling needs, and still pass.

Right now `setUp` takes the context from `ServerSession`, calls `MilaNixHDApplicationDelegate.initialize(context)`, and then logs in with `DOServerManager.createServer("10.0.0.5", 443, ...)` using the session's keep-alive callback. The delegate call probably brings up much more of the HD application than push handling needs. That makes the test depend on the delegate's startup working under Robolectric, and it reaches from the mobile-core side into an HD class. I want to drop the call and the import. The test should rely only on the `ServerSession` context and the server login. I prefer this to stubbing parts of the delegate, because the test should not need the delegate at all.

The risk is that something the test uses quietly depends on state the delegate sets up. The `PushAgent` setup and the project type from `ProjectManager` both need a look. The tests should still show that the login succeeds and that push registration and delivery behave the same without the delegate having run.